The podcast details fragment has readability nits. The factory method's list parameter has an unclear name, while the doc comment and the rest of the class already call that list "episodes". A debug log message is also built in a throwaway local variable. Clean both up so the code reads consistently, with no change in behaviour.

In PodcastDetailsFragment, newInstance takes its podcast list as prgArray. It puts that list into the argument Bundle under ARG_PARAM2 and the index under ARG_PARAM3. Its doc comment says the values are read back into episodes, index and podcast, so prgArray is the only place the list has a different, unclear name. Renaming the parameter to episodes matches the comment and the later fields. Java callers pass arguments by position, so call sites should not need to change. The Bundle keys stay the same, so the read-back code is unaffected.

Further down, the code builds logString from podcast.mediaUrl, podcast.link and podcast.imageUrl, uses it once in Log.d(TAG, ...), and never touches it again. Passing the concatenation straight to Log.d removes a pointless local and gives exactly the same message text. The concatenation still runs even when debug logging is off, just as it does today. No logic changes, so a test only needs to confirm that the fragment built by newInstance still restores the same list and index from its arguments.